Many UI tests take a picture of the screen by hand, drawing the activity's decor view into a fresh bitmap, and each copy is slightly different. Some wait for idle first and some do not. I want one consistent, idle-aware way to capture the screen in every test, so pixel checks behave the same everywhere.

In this settings test, bright() calls compose.waitForIdle(), creates an ARGB_8888 bitmap the size of activity.window.decorView, and draws the decor into it through a Canvas. The same few lines appear in the session, draw-mode, overlay, filter-slot, hardware-key, colour-layer, palette and camera tests. One copy skips waiting for idle: CameraTest's showsCameraPicture goes straight to drawing, while the colour-layer and palette helpers wait through waitFor, which ends with waitForIdle. That one probably works today only by luck of timing, and the duplication is how the copies drifted apart.

I'll put a ComposeTestRule extension next to the existing waitFor helper in the shared test utilities. It waits for idle, then draws the decor into a bitmap. Every test calls it with its activity, which also works for the local row() function in HardwareKeysTest. Each helper then keeps only its own pixel sampling. Files that no longer need Bitmap or Canvas drop those imports, and the shared file gains the Activity and Canvas imports. Tests should show the same pixel results as before. The camera check is the one to watch, because it now waits for idle where it did not before.